The WeChat entry activity still imports the message and request types from the legacy WeChat SDK package. The project is moving to the newer WeChat Open SDK, so this activity has to use that SDK's types. Otherwise it will not compile or stay consistent with the rest of the app's WeChat integration.

WXEntryActivity extends Umeng's WXCallbackActivity and imports BaseReq, ShowMessageFromWX, WXAppExtendObject and WXMediaMessage from com.tencent.mm.sdk. The project's dependency is probably moving from the old WeChat SDK artifact to the Open SDK. That SDK ships the same classes under com.tencent.mm.opensdk, with the same simple names in modelbase and modelmsg. Keeping the old packages would break the build once the old jar is gone, or leave two SDK copies in the app. So I only need to point the imports at the opensdk packages. The class bodies that use these types should not need any changes if the field and method names still match, though I want to confirm that.

Other things still need a look. The Umeng WXCallbackActivity must itself be built against the Open SDK, so its IWXAPIEventHandler callbacks use opensdk types. Otherwise the override signatures will not match. The build dependency and any other files that import com.tencent.mm.sdk, such as a WXPayEntryActivity, need the same change. I would test by opening the app from a WeChat app-extend message and checking that the extInfo still reaches SplashActivity.